The identity verification screen no longer builds against the project's current dependencies. The face verification helper now reports results through the face SDK's own result and error types. The view model now exposes typed live data, the response observer is now generic, and the link span takes one more argument. The screen still expects the old result type and the old constructor forms. I want it to compile again and behave exactly as before: the same agreement links, the same verify and user-circle handling, and the same error code and message passed to the result page.

Right now the activity imports DataResult and has launchResultPage take one. It reads the error text from `error.message` and the code from `error.code`, and keeps "-1" and an empty message when there is no error. CloudFaceVerifier's callback is now a Function2<Boolean, FaceResult, Unit>. Its handler checks `result.getError().getCode()` and logs FaceError's `getDesc()`. So whatever the activity receives is a FaceResult, and its error carries the text in `desc`, not `message`. I'll change the import and the parameter type, and read `desc` for errorMsg. The code field keeps its name, so that assignment stays as it is. The defaults for a missing error stay untouched.

The two observers break for a separate reason. The view model now declares verifyResult as MutableLiveData<BaseResponse<VerifyIdentityBean>> and userCircleInfo as MutableLiveData<BaseResponse<String>>. BaseResponseObserver also now takes a type argument and has no constructor call, since another activity already writes `object : BaseResponseObserver<BaseResponse<*>?>` with no parentheses. I'll declare both anonymous objects as BaseResponseObserver<BaseResponse<*>> and keep the `onChanged(t: BaseResponse<*>?)` bodies unchanged. I'm choosing the star projection over the exact element types because neither body reads the data with a specific type. A BaseResponse<*> observer should also be accepted for both live data fields, as long as observe takes a super-typed observer, which it probably does. I still need to check that the nullable parameter matches the interface's declared signature.

LinkSpan2 now has an extra trailing constructor parameter. I'll pass null in both agreement spans. My assumption is that null keeps the current click behaviour of opening the URL with the given colour, but I need to check what that argument does before I rely on it. The span ranges are unchanged and still depend on the text containing 《 and 》.

A test should check four things. First, launchResultPage passes the error's desc and code when a FaceResult has an error. Second, it keeps "-1" and "" when the error is null. Third, both observers still react to ok and non-ok statuses. Fourth, both spans still cover the same character ranges. The timeout case, where the error code is 41007, is handled inside CloudFaceVerifier before the result reaches the activity, so the activity needs no change for it.